In the gift detail list, the gift type name is tinted with a colour looked up locally from the gift type code, even though each item carries its own giftTypeColor from the server. The label should show the server-provided colour so it matches what the backend configures.

Right now GiftDetailAdapter checks that item.giftTypeColor is non-empty but then ignores it. Instead it calls GiftUtils.getGiftTypeColorWx(item.giftType) and uses that value for tv_gift_type_name. So the guard and the colour source disagree. Any colour the backend sends is never used, and types missing from the local table get whatever the helper returns. The fix is to parse the string with Color.parseColor(item.giftTypeColor), inside the existing non-empty guard, and update the comment to match. RecodeAdapter likewise switches to Color.parseColor(item.fontsColor), but it has no non-empty guard.

Color.parseColor throws IllegalArgumentException on a malformed string. The emptiness guard only covers the empty case, so I should probably check how reliable the server format is, or consider a fallback. A test should check that a valid hex value reaches the text view and that an empty colour leaves it untouched.